The test helpers for reading text out of views and lists are scattered across individual test classes. Tests reach into each other: `StartTest.text`, `CategoryBrowserTest.texts` and `CategoryBrowserTest.shownList` are used from unrelated tests, and `MapTest` keeps its own copy of the text reader. I want one shared set of these helpers that every test uses, so the test classes stop depending on each other and the duplicate copies go away.

Right now the base class's `rowTexts(Activity, listId, textId)` looks up the RecyclerView and, if it has an adapter, reads a TextView from each bound row inline. `CategoryBrowserTest` has a near-duplicate `texts(RecyclerView, textId)` that builds an array, plus `shownList()`, which waits for the latest ShadowDialog to be showing and returns its `recycler_view1`. `MapTest` repeats that dialog wait inline. Separately, `StartTest` and `MapTest` each define an identical `text(View, id)`. I'll move `text`, `shownList` and a `rowTexts(RecyclerView, textId)` overload into `AppTestBase`. The Activity-based `rowTexts` then delegates to the new overload and keeps its empty-list result for a missing list or adapter. The overload itself assumes an adapter is present, which matches how the dialog lists are used today.

Having one helper call the other avoids keeping two row loops, and returning an `ArrayList` keeps callers such as `MapTest` free to sort a copy. The other tests then need updating: drop the `StartTest.` qualifiers, the local copies and the now-unused imports. `DetailsTest` keeps its own `text(EventDetailsActivity, id)` but routes it through the shared helper via the decor view. Tests verify this through their existing assertions.